The parameter-setting screens keep their editable values (time zone, temperature limits, backlight, fan delays and similar) in a holder type with an unclear name and single-letter methods. That makes the code hard to read, and it is unclear what the holder guarantees about its current value and its subscribers. We want these values held in a standard RxJava reactive holder that everyone on the team can read. The loading callback should also accept the value it is actually handed without failing. Screen behaviour must stay the same.

In ParamSettingCallback, case 9 reads the first element of the info array. It seeds the activity's timeZone holder with (0, 0), stores the parsed (time_zone, time_zone_mins) pair through z(), and subscribes to x() mapped through ParamValueMapper(20). That subscription is bound with bindUntilDestroy and delivers to a new callback with index 15, which writes textTimeZone. The activities also read the current value back through l() when saving. These methods behave like a subject that replays its latest value, so BehaviorSubject fits directly. createDefault replaces the seeded constructor, onNext replaces z, hide replaces x and getValue replaces l. A PublishSubject would lose the "current value" read that saveResult depends on. I also type the AutoDisposeConverter cast as AutoDisposeConverter<Object> so the generics line up with the raw Observable.

Case 8 casts its argument to ApiResponse and then ignores it, only calling showLoading. This callback probably runs at subscribe time, where the value is a Disposable, so the ApiResponse cast would likely throw there. Casting to Disposable fixes that. The comment "when the response arrives" may be misleading and still needs a look. Once the cast is gone, the ApiResponse import has no use here.

Every activity field that used the old holder has to switch type together. That covers KP01C1510ParamSettingActivity, ActivityDeviceThermostatKP01C5610Param and ParamSettingHandler's timezonePair, including the showPickerDialog signature and probably the picker confirm listeners. A test should pin down three things. After case 9, textTimeZone shows the mapped parsed pair. With missing JSON fields the value falls back to the asInt(0) defaults. saveResult writes the latest picked values, including temp_set_min only when that holder exists.